This class imports MutableStateFlow, Function1, Intrinsics and Unit from short package names like flows, functions, intrinsics and stdlib. Those are not where the Kotlin runtime and kotlinx.coroutines publish these types. The imports should point at the real packages, matching the other source files, so the code resolves against the actual libraries.

The file pulls in MutableStateFlow from flows, Function1 from functions, Intrinsics from intrinsics and Unit from stdlib. The real homes are kotlinx.coroutines.flow, kotlin.jvm.functions, kotlin.jvm.internal and kotlin respectively. With the short packages, compilation against kotlin-stdlib and kotlinx-coroutines depends on whatever defines those stubs, probably nothing real. Sibling files use other placeholder prefixes for the same four types, such as lang, core, ap, pp, qp and Nq. So the fix is a consistent rename across many files, not a local alias or a shim package.

Only the import lines change here. Class bodies use simple names, so nothing else should need touching, though I'll check for any fully qualified references in the body. Imports like brand.ui2.CategoryFilter and products.ThreeDsWebViewClient look like project packages and stay as they are. The test that matters is that the module compiles against the real Kotlin and coroutines artifacts, and that no import from the old short packages remains anywhere.